Several dialogs, including the live-sharing permission dialog, crash with an instantiation error when Android recreates them after a configuration change or process restore. They can only be built with arguments. They should come back cleanly and still have a usable context.

Today LiveSharingPermissionDialog can only be built through a constructor that takes the sharing-permission value and a Context. It stores the value in a static field and the context in mContext. The FragmentManager recreates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog throws. The same holds for the other DialogFragments that take a Context. I'll add an empty public constructor to each.

A recreated instance then has a null mContext, which the rest of the class relies on. I'll fill it in onAttach from the attaching context, but only when it is null, so a context passed explicitly is kept. I prefer this to rewriting every use to requireContext(). It touches less code. A newInstance-with-Bundle factory can't carry a Context anyway.

Callbacks set through setters, such as setDataCallback, will still be null after recreation, so their call sites probably need a look. A test should recreate the fragment and assert that there is no instantiation exception and that mContext is non-null.